The Activity classes and their Robolectric tests cast every findViewById result explicitly, for example (ListView) or (RadioButton), and a few float calculations add more casts than they need. Since findViewById became generic, these casts are redundant noise and draw lint warnings. The code should drop them without changing what any screen does.

In CeyanActivity, the ListView for R.id.MyListView and the three RadioButtons (radioButton2, radioButton3, radioButton4) are all fetched with an explicit cast on findViewById. That method now returns a generic T extends View, so the declared type already gives the target and the cast adds nothing. I am dropping the casts and keeping the declared types. Runtime behaviour stays the same, since the implicit cast checks the same type. A wrong layout id would still fail with a ClassCastException at the same point. Casts inside an expression, such as the ((TextView) ...).getText() call in LessonTest, have no declared type to infer from, so they stay.

To be consistent I do the same sweep across DialogActivity, Zhanshi1/2/3Activity and the tests. In Zhanshi2Activity I also remove float casts where the other operand is already float, so the arithmetic still happens in float. I keep the (float)dispH cast, because without it dispH/screenHeight would become integer division. The existing tests, such as the adapter count and the row-click intent, should keep passing. I don't need a new test, only a build that compiles cleanly.